When a category is chosen while the previous list is still loading, the late reply for the old request can still end up in the list. This happens when the reply's type matches the current board again. Only the rows of the last chosen category should appear.

Right now `setList` drops a reply only when `adapter` is null or its `type` differs from `boardType`. If the user switches away from a category and back before the first reply lands, that old reply has the same type. It passes the check and its rows mix into the fresh list. The same happens with a pending page reply after a reload of the same type. The reply callback only carries type and JSON, so it cannot tell two requests of the same type apart. Tagging each request with an id would mean changing the request path too.

Instead I track whether a request is outstanding (`waiting`, set in `startPage` when it commits to a page). When a reload happens while `waiting` is set, I count one stale reply. In `setList` I swallow that many replies before clearing `waiting` and applying one. This probably assumes replies come back in request order, which still needs a look. A reload with nothing pending must not bump the count. The existing type check stays as a second guard. A test should select two categories in quick succession, wait for the second one's rows, pump a little longer, and assert that only its row remains.